The fragment's activity-result handler checks for the photo picker's result by comparing against a hard-coded literal, 233. If the picker's request code ever changes, selected photos would silently stop reaching the web page's file upload callbacks. The handler should stay tied to the picker's own request code.

In the activity-result handling of X5WebPageFragment, one branch delivers the file-chooser results to uploadFiles. Another branch, guarded by requestCode == 233, returns early if neither uploadFile nor uploadFiles is set. Otherwise it reads the "SELECTED_PHOTOS" string list from the intent. The 233 is a magic number that only works because it happens to equal whatever the photo picker launches with. Nothing in this file enforces that link, so the two can drift apart without any error.

The fix is to import PhotoPicker and compare against PhotoPicker.REQUEST_CODE. That constant probably exists already, but I still need to confirm it is public and currently equals 233, so behaviour is unchanged today. I could define a local constant instead, but that would just duplicate the value in a second place. The early return and the extraction of "SELECTED_PHOTOS" stay as they are. A test should fire an activity result carrying PhotoPicker.REQUEST_CODE with a photo list and assert that the pending upload callback receives the paths.